The order screen's UI state type is being renamed, and its error case must now be called ErrorState. The error mapper still produces the old type, so it no longer lines up with the view model's LiveData. Failures should keep arriving as an error model in the renamed state, not as a stream error.

ErrorToUiModelMapper implements an Rx Function from Throwable to OrderUiModel. It wraps every failure in OrderUiModel.ErrorState, and the payload is toGeneralError(toApiError(it)). OrderViewModel now exposes LiveData<OrderState>, and the sealed class names its error case ErrorState. The mapper has to produce OrderState.ErrorState, or an onErrorReturn-style use of it will not type-check against the new stream. The override's return type narrows to OrderState.ErrorState, which Kotlin accepts as covariant.

I'm also switching the conversion to toApiError(it).toGeneralError(). That only compiles if toGeneralError is an extension on the API error type. I need to confirm it exists in that form and behaves like the plain function call. I should also check for remaining references to OrderUiModel or the old Error case. A test should map an arbitrary Throwable and assert it returns an OrderState.ErrorState whose GeneralError matches what toApiError plus toGeneralError give for it.